The swipe and tap controller on the camera screen has misleading names. It is called after "mask", but what it actually does is move between detection model types. Its accessor is named as if it returned a fragment, but it returns a small host wrapper. That wrapper then exposes the real camera screen through an "outer" method and an odd "this$0" field. The orientation listener on the same screen has a numbered, meaningless name. Anyone reading the gesture, tap-to-speak or translate code has to dig to learn what each hop returns. Please rename these pieces so the names say what they hold, with no change in behaviour.

Today GestureHandler casts its owner to MaskNavigator and reaches the camera screen through getFragment().getOuter(). It does this twice in the vertical-swipe branch, where both directions call DlCameraFragment.switchCamera. It does it once more in onSingleTapUp, to fetch the canvasView from the binding, and then passes the navigator into SpeakTranslateLambda. getFragment() actually returns a SwipeHost, and getOuter() returns its this$0 field. So the chain reads as "fragment of fragment", which is wrong and confusing. SpeakTranslateLambda and the translate listeners go through owner.fragment.fragment, which is just as unclear. I want names that match the roles. The class becomes DlTypeNavigator, since its left and right swipes step through DlType selections. The accessor becomes getHost(). The host's field and accessor become screen and getScreen(). The navigator's second field becomes swipeHost.

I am keeping this to a pure rename rather than also folding the duplicate fields together. SwipeHost holds the same fragment under two names, and the navigator holds the host under two names. The tap-to-speak and translate code reads the second name of each. Merging them would touch more call sites and risks a behaviour change inside what should be a naming pass. Leaving old names in place as aliases is not worth it either, because these classes are internal to the app.

The casts and their failure modes stay exactly as the class comment describes, and only the type name in that comment changes. Everything that touches these names has to move together: SpeakTranslateLambda, both translate listeners, the SwipeTouchListener doc, the touchListener creation in DlCameraFragment, and OrientationHost. OrientationListener2 becomes DeviceOrientationListener in the same pass, and its host field likewise becomes screen. The project has to compile, and some checks should confirm behaviour is unchanged. An up or down fling should still switch the camera on the same fragment. A tap should still speak and translate the boxed text. Left and right swipes should still change the selected model.